Once a teacher sends a task, they have no way of seeing it again. The teacher's task screen only has the form for assigning new work. It should also list the tasks the teacher has already assigned, and tapping one should open its details. The student screen is getting the same kind of list for received tasks.

Right now MyTaskActivityTeacher extends MyActivity and does its own setup in onCreate: it calls setSelfThis, sets activity_task_teacher as the content view, and wires up the name, content and end-time fields. MyTaskActivityStudent is being changed to load the user's tasks from the task endpoint into a ListView, with rows that open a detail screen. It exposes its layout and its detail class as protected fields. I could copy all of that fetching and list code into the teacher screen. It is simpler to have MyTaskActivityTeacher extend MyTaskActivityStudent and override those two fields in an instance initializer. The initializer runs before onCreate, so the parent inflates activity_task_teacher and opens ShowTaskActivityTeacher.

Because the parent now calls setSelfThis and setContentView, the teacher's own calls to them go away. Its findViewById calls after super.onCreate keep working. This depends on activity_task_teacher having a view with the id listview, and ShowTaskActivityTeacher has to exist, so I need to check both.

A test should open the teacher's task screen, check the count of assigned tasks, and tap the first row. The task name should then appear on ShowTaskActivityTeacher.